The UI components (DataComponent, HeaderComponent, SearchComponent, ButtonComponent and others) do not reach their layouts, styleable attributes and some colours directly. They go through separate holder objects such as LayoutResources, StyleableAttributes and ColorResources. This indirection means a layout or attribute can be declared in the module's resources but still not be usable until the holder is updated, and it hides where the values really come from. The components should use the module's own resource identifiers directly for these. Inflation and attribute handling must behave exactly as they do today.

DataComponent currently inflates its layout with LayoutResources.layout_component_data. In its attribute-reading block it obtains a styled array with StyleableAttributes.DataComponent and then reads each value through a StyleableAttributes.DataComponent_* index: textContainerBottomPadding, headerText, leftCtaText, leftCtaColor, iconImage, iconHeight, iconTintColor, line1Text, line1Typestyle, ruleStyle, ruleVisibility, the two metadata texts, rightMetaDatatypestyle and rightMetaDataColor. The logic around those reads is sound. The only thing I want to change is where the identifiers come from.

The problem is the extra layer. A styleable array and its index constants only make sense as a matched set generated from the declare-styleable block. Reading them through a separate holder adds one more place that has to stay in step with the resource definitions. Going straight to the module's generated R class for com.obnolix.vsaa removes that gap. Using R.layout.layout_component_data and R.styleable.DataComponent with its DataComponent_* indices ties the code directly to the XML declarations. It is unclear to me why the holders live under the name they do, and I will not lean on that.

I considered extending the holders so they forward more cleanly. That keeps the indirection, which is the thing I want to remove. So in this file I swap the LayoutResources and StyleableAttributes imports for the R import. I leave ResourceIds, DimenResourceIds, ColorResolver, TextStyler and ViewIds alone. Those cover theme colours such as color_primary_ally_on_light, the DataComponent_defaultIconHeight dimension and view ids, and moving them is a separate question.

Everything about behaviour has to stay the same. The -1 sentinel still means "absent" for textContainerBottomPadding, line1Typestyle, ruleStyle, rightMetaDatatypestyle and iconImage. leftCtaColor still always applies and falls back to the resolved primary colour. iconTintColor and rightMetaDataColor still use Int.MIN_VALUE as "no value". ruleVisibility still defaults to false, so the rule's !! still throws if the layout lacks the rule view. The names must match the declared attributes exactly, including the odd lowercase "typestyle" in rightMetaDatatypestyle. If they don't match, R will have no such constant and compilation will fail, which is better than a silent mismatch.

The same swap has to happen in the other components. HeaderComponent, ButtonComponent and SearchComponent all use LayoutResources and StyleableAttributes. SearchComponent also uses ColorResources.transparent, which becomes R.color.transparent. Further components probably need the same treatment. Once nothing references the holders they may be removable, but I still need to check every usage across the project before deleting them.

A test should inflate DataComponent from XML with the full set of attributes and assert the following:
- the header, CTA, line1 and metadata texts land on the right views
- the icon height and tint apply
- the rule shows when ruleVisibility is true

A second case should omit the optional attributes and confirm the defaults still hold:
- the layout padding is kept
- the rule is hidden
- the left CTA takes the primary colour
- no tint is applied

Similar smoke tests for the other components would catch any index that got mistyped during the swap.